The IM message adapter that builds chat lines (level crowns, anchor stars, popularity badges, car icons) has explicit `.intValue()` calls on almost every level-map and car-map lookup. It also wraps the parked-car gold amount in `Integer.valueOf` before passing it to `String.format`. This boilerplate adds noise across a long file and triggers redundant-unboxing/boxing inspections. I want these lookups and the format argument written plainly, with the same icons and text rendered for every message type. It is a readability cleanup with no intended change in output.

The adapter renders many message types: entering users, upgrades, medals, chests, car parking, chat lines and others. Each one decorates the text with small images resolved through static maps: `Reflect2LevelUserUtils.levelMap`, `Reflect2LevelAnchorUtils.levelMap`, `Reflect2LevelPopularityUtils.levelMap` and `Reflect2CarportUtils.carMap`. Every lookup currently ends in `.intValue()` before the result goes to `appendResImage` or `appendCarImage`, or into a local `int uLevel` / `int aLevel`. The lookups return boxed values, and the receiving parameters and locals are primitive ints, so the compiler would unbox them anyway. The explicit calls add nothing and make already long lines harder to read.

The fix is to let auto-unboxing do the work. I will drop `.intValue()` from every one of these lookups and leave the keys and surrounding conditions exactly as they are. That includes the `"S0"`, `"R0"` and `"yk0"` guards, the `containsKey(carKey)` checks before car lookups, and the `toUpperCase().replace("V", "S")` normalisation of the anchor level. Another option would be a small helper that looks up a level and returns a default. That changes behaviour on missing keys, though, and this pass should be purely mechanical. So I am keeping the call sites direct.

The one semantic point is a lookup that returns null. With `.intValue()` that throws a NullPointerException at the call. Implicit unboxing into an `int` parameter or local throws the same exception at the same point. So error behaviour for unknown levels is identical before and after, and anything beyond that belongs in a separate change. For car icons the `containsKey` guard is still in front of each `carMap.get`. That holds at all the car-display sites: the entering-user line, the car-park messages and the large 45-size car display.

The parked-car sentence needs its own look. It currently formats "已经停靠了%1$s分钟，获得收益：%2$s金币" with `Integer.valueOf(carPark.golds)`, and I will pass `carPark.golds` directly. Since the placeholder is `%s`, any value prints through `toString`. If `golds` is a numeric primitive, `Integer.valueOf` was just boxing and the output is unchanged. If `golds` is probably a String, the old call parsed it first. Output would then differ only for values like leading zeros or a plus sign, and a non-numeric string would no longer throw. I need to confirm the field's declared type on the car-park entity before relying on this. Either way the displayed text for ordinary server values stays the same.

Nothing else has to change. The helper signatures `appendResImage(SpannableStringBuilder-like, int, int, boolean)` and `appendCarImage` already take an int resource id, which is what makes unboxing apply. The map declarations keep their boxed value types. I also need to make sure I catch every occurrence, including the upgrade branches that assign to `uLevel` and `aLevel` and the visitor branch using the `"yk0"` key. Otherwise the inspection warnings will remain in scattered spots.

A test should render a sample of message types with known level strings, such as a user level, an anchor level, a popularity level, a known car id and the visitor case. It should check that the resulting spans carry the same drawable resource ids as before. A second check should format the car-park message with a typical golds value and compare the exact string. That pins down that removing the explicit boxing and unboxing leaves the rendered chat identical.